GroupsHybridFragment looks up and handles its view-switch button with a bare numeric resource ID instead of a named reference. That is unreadable and fragile, because the number silently points at the wrong view whenever resource IDs are regenerated. The button should be referenced by its symbolic ID.

Right now initViews finds the gallery/list toggle ImageButton with the literal 2131428442, and onClick matches the same literal in its `when` branch. The only meaning the number has is whatever the generated R class assigned in one build. If resources are added or reordered, the lookup could return another view or null, and the `!!` would then crash. The click branch could also stop matching, so the mode toggle would quietly do nothing. The ib_search branch right beside it already uses R.id, so this is clearly the intended style. I'll replace both occurrences with R.id.switch_view_btn, and I'll probably need to confirm that the layout declares that ID.

The two occurrences have to change together. If I switch only one, the button is found but clicks fall through, or the reverse. The same cleanup is happening in sibling Java classes, which also need the R import. A test should inflate the fragment, click the switch button, and check that the view mode and icon swap.